The registration screen accepts a submission when every field is still empty, and also after the password is edited once the repeated password has been typed, which clears the repeated field. Neither should ever reach the server or open the next screen, and no toast should appear. After a successful registration, the password kept in the "meta" preferences for automatic login should be the salted hash rather than the plain password, matching what sign-in now stores. The registration tests should cover all three behaviours.

Today `fieldRulesAndTakenEmail` checks the field marks and a taken email, and of the submissions that must not register it checks only mismatched passwords ("nina1234" against "nina1235"). Nothing checks a click on a freshly set-up, empty form, or the case where the password is changed after the repeat was entered. In that case the repeated field is cleared and marked wrong, but the form is probably still treated as complete. In `RegisterActivity` the validity flags start out `true`, which is what lets an empty form through. The fix there flips those starting values and sets the name, surname and email flags only when a known user's data is prefilled. I still need to check the flag updates on each field against the click handler, because the naming makes it easy to invert one.

In the test, I click register straight after setup, before any `fill`. Then I keep the existing mismatch attempt. Then I fill matching passwords, set the password field to "nina4321" so the repeat is emptied, and click again. A single wait afterwards covers all three attempts. It must assert that no activity starts and that `ShadowToast.getTextOfLatestToast()` is null. A null toast proves the blocked attempts made no request and hit no error path. The assertion message should name all three cases.

For the happy path, login now sends the salted hash and saves that value for the next start, so the stored "password" must equal `AppTestHelper.saved("nina1234")`, the same helper `SignInTest` uses. I read it from the register activity's "meta" preferences right after the login activity is built and register has finished. That checks what is persisted, not just that a screen opened.